The three private inner agent classes in the AppLovin mediation provider (banner, interstitial, rewarded) declare their primary constructors as `internal`. That modifier gives nothing extra on a private class and only adds noise. Their `failedToReceiveAd` overrides also take a parameter named just `i`, which hides that the value is an AppLovin error code passed on to the shared load-error handling. I'd like these declarations tidied so they read cleanly and the callback's meaning is obvious, with no change in behavior.

Right now `AppLovinBannerAgent`, `AppLovinInterstitialAgent` and `AppLovinRewardedAgent` are private inner classes of `AppLovinMediationProvider`, and each has an `internal constructor`. A private class can only be reached from inside its enclosing class, so `internal` on its constructor cannot widen access. The constructor is already as limited as the class, and the keyword is likely what the IDE flags as redundant. Dropping it and using the plain primary-constructor form keeps the same accessibility and the same `zone` property on each agent.

Each agent implements `AppLovinAdLoadListener` and overrides `failedToReceiveAd`, passing the integer straight to `handleLoadError(this, i)`. The name `i` says nothing, and it is the SDK's error code. I'll rename it to `errorCode` in all three overrides and in the matching `handleLoadError` calls. Kotlin parameter names in overrides don't affect dispatch, and this listener is a Java interface, so named-argument call sites shouldn't be a concern. The only likely effect is that a possible warning about the name differing from the supertype parameter goes away.

I'm leaving everything else as it is. The interstitial agent's override still clears `ad` before handling the error. Its comment about keeping `isAdCached` false after a failed reload stays as well. The banner and rewarded overrides still only forward the code. I'm not merging the three identical-looking overrides into a shared base. They belong to different mediation base classes (`MediationBannerAgent` and `MediationAgent`), and the interstitial one has extra state handling. That would be a structural change beyond this cleanup.

Nothing outside this file should need to change. The classes are private, so no caller elsewhere can depend on their constructors or parameter names. No new test is needed, since behavior is identical. Existing tests or a compile of the module should confirm that all three agents still build and that a load failure still reaches `handleLoadError` with the same code. For the interstitial, the cached ad should still be reset on failure.